The emoji panel's bottom tab strip has fallen out of step with the rest of the emoji code. It still reads its pages through the old generic tab adapter and item classes, casts each item to the menu-tab type, and resolves theme colours through the old helper. Since the other emoji views now work with the emoji pager adapter and emoji tab model, this view needs to do the same. Tinting must behave as before, and the panel setup needs a bottom-menu action listener type to hand to it.

Today onPageSelected takes viewPager.adapter as a TabPagerAdapter, reads its items as a List of TabItem, and casts each entry to MenuTab to read and write isSelected. It first records the index of the previously selected tab, then marks only the tab at position as selected. It tints the tab at position with primaryColor and returns early if that is the same view as the previous tab. Otherwise it gives the previous tab titleTextColor. Colours come from ThemeHelper.getThemeAttributeValue. The neighbouring code now uses an adapter whose list is called data, holding EmojiTab entries that carry isSelected directly. It also resolves attribute colours with the core getColorFromAttr extension, and ToolSelectionListener now comes from the ui package.

I'll switch the safe cast to EmojiPagerAdapter and read adapter.data as a List of EmojiTab. Then the per-item MenuTab casts go away, because isSelected sits on the model itself. I'll call context.getColorFromAttr for both tints. I could have kept ThemeHelper, but TextReferenceBottomSheet-style callers are moving to shared extensions, and that is one less utility for this view to depend on. The order of operations stays the same: read the old index before the flags are rewritten, then tint, then the early return. That keeps same-page reselection from wiping out the highlight. If the adapter is not an EmojiPagerAdapter, the let block is skipped, just as before.

The emoji panel's setup passes a bottom-menu action listener with no actions. So I'll add an empty nested listener interface on BottomMenuView for it to implement. A test should pin down three things. Exactly one EmojiTab is selected after a page change. The new tab gets primaryColor and the previous one gets titleTextColor. Reselecting the current page keeps its primary tint.